The Encoder factory methods have vague names, such as createSpan, toResult, wrapNode and createNodeFrom, and some of them are overloads that mean quite different things. Callers can't tell what each one builds. The methods should be named after what they produce, so that call sites like CenteredOverlay read clearly.

CenteredOverlay builds its canvas with enc.createSpan(0, 0, 0, 32767, 32767). In ScreenHost that creates a SizedViewport whose first argument is really a colour. It wraps the target with enc.toResult(target), which creates an ObjectImage. Neither name says what comes back. The overloads are worse: wrapNode gives either a Translation or a ClippedGroup, and createNodeFrom gives either a NinePatch or a GridPatch. Their parameter names (x1, y1, style, limit) don't match how PlatformLib uses them. I want one distinct, descriptive name per product: createFill, createImage, createTranslation, createClip, createNinePatch, createGlyph, createTiles, createText, createVideo. Each parameter should be named for its real role, for example color and start/length.

This is purely a rename, so arguments and behaviour stay the same. Every implementer and caller has to move together: the Encoder interface, ScreenHost, PlatformLib and any other Encoder implementations still need checking. Existing tests should still pass, and compiling the project confirms that no old names are left.